The command line we report for a process is sometimes truncated. This happens because the JDK's ProcessHandle info can cut long command lines short. When the full command line is available, we should report it. If it can't be had, we should still fall back to what the JDK gives.

Right now commandLine(ProcessHandle) asks p.info().commandLine() first and only reads /proc/<pid>/cmdline when the JDK returns nothing. The JDK value can be cut short on long command lines, so anything that matches on arguments later in the line loses them. The /proc file holds the full argument vector, NUL-separated. So I'll swap the order: read /proc first, turn the NULs into spaces and trim, and use that result. Keeping the JDK call as a fallback covers systems without /proc and a process that vanishes between calls.

One edge case is an empty cmdline. /proc can be readable yet empty, probably for kernel threads or zombies. In that case I should fall through to the JDK instead of returning an empty string. The IOException path also falls through, and if neither source has anything the method still returns null. A test should check that a long command line comes back whole, and that the fallback kicks in when the cmdline is empty or unreadable.